The IFileDownload interface has parameter names and docs that no longer match what callers actually pass. For example, downloadZip takes outputPath, name and needUnzip, but callers now supply a checksum, an output directory and a force-redownload choice. The signatures and KDoc should describe the real arguments so the bridge layer is readable and hard to misuse.

Right now IFileDownload.downloadZip declares outputPath (documented as needing an explicit file name), name and needUnzip. downloadBatch reuses outputPath and needUnzip and names its callback downloadZipCallback even though it is a DownloadBatchCallback. The lower IDownload layer is moving to url, md5 (nullable) and outputDir, and it derives file identity from the URL instead of taking a caller-supplied name. This interface should match it. So downloadZip becomes url, a nullable md5, outputDir, force and callback. downloadBatch keeps urls and headers and takes outputDir, force and callback.

The type shapes stay parallel (String?, String, Boolean, callback). Because of that, every implementation and call site needs a careful look: positional calls would still compile while passing an output path where md5 is expected, or the unzip flag as force. The KDoc should say md5 may be null and explain what force means. Tests should check that a null md5 is accepted, and that force triggers a fresh download when the file already exists.